The public line-drawing method on HeightField is called drawLine2. The name says nothing about what it does, which is drawing a straight line at a given height, optionally digging out its middle. Callers in HeightField and in FlowField have to read the implementation to understand it. The method should have a descriptive name so the height-field API reads clearly. Its behaviour must stay exactly as it is.

drawLine2 takes two integer endpoints, a float height and a digout flag. The comment above it describes it as an internal function that draws a straight line at the given height, lowering the middle of the line when digout is set. The "2" suffix gives no hint of that, and it suggests a sibling drawLine whose relationship to this method is unclear. I'll rename it drawLineAtHeight, which states the distinguishing parameter. I'm only renaming it, not changing the signature, the body or its public visibility, because FlowField calls it on another HeightField instance (fieldOut) and still needs access. The Bresenham-style body and the digout handling stay untouched.

Every call site has to move with the rename. Inside HeightField, the loop that draws perpendicular strokes along a path uses it twice: once for the interpolated lines between the last and the current centre point, and once for the line at 90 degrees through x0, y0. FlowField uses it in every case of its direction switch to draw its arrow strokes with incCell and digout false. I still need to search the whole project for any other callers or subclasses that override drawLine2, since a missed one would fail to compile. No behaviour changes, so existing rendering output should stay identical. A simple regression check is to compare a drawn field against its output before the rename.